The keyword search screen should work when it is opened by its own intent alone, for example for page 2. It should show that page's hint ("搜索收费站事件") and search that page's events. Today it probably relies on state that the calling tab sets elsewhere.

SearchKeywordActivity.getSearchKeywordIntent(context, page) is meant to carry everything the screen needs. Probably, though, the activity takes its page, and so its hint and the event type it queries, from somewhere else. That could be state set by the list tab that launches it. When the activity is started directly, or recreated, that state would be missing, so it would show a wrong hint or search the wrong page. I still need to check exactly where it reads the page today. The fix I want is for the activity to take the page only from the intent extra, not from anything the caller sets aside.

A new test should sign in and start the activity with nothing but getSearchKeywordIntent(app(), 2). It should check that the et_keyword hint is "搜索收费站事件". Then it should type "炭步", tap iv_search, and wait until recycler_search holds exactly one item. That pins down both the hint and the query for that page.